In the audio player activity, several names and one comment no longer say what the code does. The field that holds the app label used in the "listening to" share text is named as if it were a station index. The task that fetches metadata for a URL item has a channel-oriented name. The flag that gates resuming queued downloads is named and commented as "any network is available", but it actually means Wi-Fi access. Please make these names and the comment match their real meaning, with no change in behaviour, and keep the sibling audio activities consistent.

Right now the activity keeps an int field, stationIndex, that starts at -1. In onCreate it is filled from AppLabels.getDefaultIndex(this) if it is still -1. Apart from the -1 check in onCreate, the only places it is read are the two share paths. When describeTrack or the text under construction is empty, they fall back to getString(R.string.listening_to, AppLabels.getLabel(this, stationIndex)). Nothing about it is a station or an index into station data. It is just whatever AppLabels hands back to identify the app's label. The sibling activities have the same field under even less fitting names, accentColor, iconIndex and themeColor, and the comment around themeColor already talks about app-name text. So the problem is purely one of meaning.

I'm renaming the field to appLabelRes everywhere, and calling AppLabels.getDefaultLabelRes instead of getDefaultIndex. The accessor should describe the value the field now carries. I could rename only the field and leave the AppLabels call alone, but then the lookup would still call it an index. That keeps half the confusion. AppLabels.getLabel has to accept the same value, and I still need to check its signature and any other callers of getDefaultIndex in the project. The -1 sentinel stays. If the value really is a resource id, it is probably never negative, so -1 still reads as "not looked up yet". I'll confirm that against getDefaultLabelRes.

The metadata fetch for a URL item is built as a ChannelFetchTask, stored in pendingTask, and executed with item.uri. What it does is fetch metadata for a URL, so I'm switching this call site to UrlMetadataTask. The listener, the pendingTask bookkeeping and the argument stay exactly as they are. I need to make sure that class exists with the same constructor and execute contract, and that cancel and recreation paths typed against pendingTask still compile.

The cache-status code reads NetworkState.hasWifiAccess() into a variable called networkIsAvailable. Next to it is a separate goodNetwork taken from App.isOnline(). The comment then says queued downloads resume once any network is available. That is wrong: the condition only passes with Wi-Fi access. A reader could easily "fix" it toward the comment and start downloads on mobile data. I'm renaming the variable to onWifi and rewriting the comment to say queued downloads resume only on Wi-Fi, and never for streams. The item.isDownloadable() and !item.type.isLiveStream() guard stays as it is.

The other audio activities get the matching field rename and the same AppLabels call. They also get a few local renames where I'm there anyway: lastHtml becomes lastBadHtml, and the bundle key stays the same so saved state still restores. serviceWasPlaying becomes handOverToService, and launch or item2 become shareText or currentItem. A test should pin that the empty-description share text still produces the listening_to string with the app label. It should also check that QUEUED cache items start downloading only when hasWifiAccess is true, and never for live streams. A third check: state saved under the unchanged key still restores across recreation.